The Excel field formatter no longer lines up with the classes it depends on. It reaches the workbook and the content-format objects through names they no longer expose, and the cell format had nowhere to keep a chosen number-format index. As a result, fields exported to Excel do not reliably carry their number, currency, date, time, date-time or boolean pattern. The formatter should build against the current APIs and record each field's pattern on its cell format again.

Today the formatter picks a content format in selectFormat from the field's value type. Every numeric type goes to numberFormat before the switch. Code 7 (currency) also uses numberFormat but takes the currency pattern. Code 9 goes to date, 10 to time, 15 to date-time and 8 to boolean, and any other code returns null. If a format is chosen, its string is registered with the workbook and the index is put on cellFormat. The trouble is that several calls use old names: exportFormatter, addFormat, setNumberFormat, getNumberFormat, setDateSpec and setTimeSpec. BIFFCellFormat also lacked a formatIndex field.

I keep the selection logic exactly as it is and only move the calls to the current names. The owning object is now formatter, and the workbook call is getFormatStringIndex. Each content format takes its pattern through format(...), and numbers read getNumericFormat. Date-time still needs both parts, so setDate and setTime come before format(getDateTimeFormat()). The new formatIndex field is a short, and its comment says 0 means General. So when selectFormat returns null, the index is left alone and the cell stays General.

I still need to check whether getFormatStringIndex reuses an existing entry for a repeated string or adds a duplicate. I also need to confirm that its return type fits in a short. Tests should cover these cases. A numeric field gets the numeric pattern's index, and a currency field (code 7) gets the currency pattern. Code 15 combines the date and time parts. An unsupported type code keeps index 0.